Tapping the title bar's back arrow misbehaves on some screens. On the expense report, it opens the chart screen instead of just closing. The recent-chats picker should also close on the arrow, and it may not. The arrow should always simply go back, whatever a screen does with its other clicks, because users rely on it to leave a screen.

Today the listener on title_left_layout first resets leftClicked and then calls the activity's own onClick(v). It calls leftClick() only if the base onClick did not set that flag and the activity is not finishing. That lets a screen's onClick override act on the arrow. Some screens' onClick implementations do not check which view was clicked, so they act for any view. Others read fields that their other title setup never assigns, so the arrow triggers their logic, such as opening the chart on the expense report, or trips over unset state.

I want the arrow's listener to call leftClick() alone and stop routing through onClick. Then the leftClicked flag has no purpose and goes away. The base onClick can keep its branch for title_left_layout, since anything that passes that view to it still gets leftClick(). A screen that wants custom back behaviour should override leftClick(). I still need to check whether any subclass handles the arrow inside its own onClick, because that path is no longer taken. Tests should pin down that the arrow finishes RecentlyChatActivity, and that on ExpenseReportActivity it finishes the screen without starting another activity.